The titled web fragment still builds against the old title bar view type and sets its title through the activity's generic setTitle. The hosting activity now exposes its own title bar. This fragment should use that bar for its title text and for hiding the custom right icon and text, so it stays consistent with the other web fragments.

Today TitlebarWebfragment checks that its activity is an IxsatixActivity. It then calls act.setTitle(mArgTitle) and reads the fragment's own mTitleBarLayoutView, typed as TitleBarView. After a null check it hides the custom right icon and custom right text views. Elsewhere the title bar type is moving to titlebar.TitleBar. In MyUiWebFragment, the TitleBarHelper from getTitleBarHelper() becomes the TitleBar returned by getTitleBar(). So the TitleBarView import and type here should go too, and the title should be set on the activity's title bar through setTitleText.

I'll take the bar from act.getTitleBar() instead of mTitleBarLayoutView. MyUiWebFragment hides the activity's bar when it builds its own, so this subclass probably means to configure the activity's bar. That still needs a check against what the parent does in this subclass. One edge case: the existing null check covers the local titleBar, but setTitleText would run on the getter's result before that check. Fetching once and moving the setTitleText call inside the check avoids that. A test should show that the title text equals mArgTitle and that both custom right views are GONE.